The vehicle service implementations clutter their lookups. They hold each repository's findById result in a throwaway Optional local, such as op or op_currentVehicleLoad, and then unwrap it on the next line. I want these lookups tidied so they read as a single expression, with the now-unneeded imports gone. Behaviour must stay exactly the same.

In VehicleLoadServiceImpl, the update path stores vehicleLoadRepository.findById(currentId) in op_currentVehicleLoad and calls orElse(null) on it. Only after that does it null out a record whose tenant code differs from TenantUtils.getTenantCode(). The find-by-id method does the same thing through a local named op. Neither local is used anywhere else, so chaining orElse(null) straight onto findById gives the same result. Once that is done, java.util.Optional is no longer referenced in this file and its import can go. That removal is worth confirming at compile time.

I'm keeping the separate tenant-code check after the lookup. I'm not folding it into a filter on the Optional, the way some sibling services do, because that would go beyond a pure cleanup. The same tidy-up probably applies to the other vehicle services, such as VehicleUnload, VehicleLoadProduct and VehicleUserMapping. The existing tests should still pass unchanged: a missing id returns null, a blank id returns null early, and a record from a foreign tenant is treated as absent on update.